The cross-promo popup test only checks that the promo button can be clicked. It never checks that the button is actually usable on a small landscape phone screen. On such devices the button may be squashed below one line of text, or pushed past the bottom of the window, and the test would still pass. The test should catch that kind of layout failure on a short landscape screen.

Right now tapPromo waits for CrossPromoPopupFragment to appear and for its background to become visible. It then asserts that the promo image has a drawable and calls performClick on dialog_crosspromo_button. performClick fires the listener no matter where the view sits or how tall it is. So a popup whose button is clipped or off-screen looks fine to the test. The test also runs at whatever default screen Robolectric picks, which is probably not the cramped case we care about.

I'll pin the class to a short landscape screen with a @Config qualifier, w800dp-h480dp-land, so every test here lays out the popup under that constraint. Before clicking, I'll cast the button to TextView and make two checks. First, its height must be at least one line height plus its top and bottom padding, which means the text is not squeezed. Second, its bottom edge, taken from getLocationInWindow plus its height, must not pass the decor view's height. I prefer these geometric checks over asserting visibility, because visibility stays VISIBLE even when the view is clipped. Putting the checks inside tapPromo means both the second-launch path and the parents'-gate path get them. I'll update the method comment to match.